The PDF exporter picks its fonts by hard-coded names like "Helvetica" and "Courier". A mistyped string would quietly fall back to another font with no compile-time error. The font lookups should use the library's predefined font-name references, and small redundancies in the cell-formatting helpers should be tidied, with no change to the PDF output.

Right now `setupExport` builds `defaultFont` by calling `FontFactory.getFont` with the literal "Helvetica" at size 12. `formatAmount` does the same with "Courier" at size 11, in red for negative amounts and black otherwise. These names match standard base fonts, so the output is correct today. The weakness is that a string literal isn't checked: a typo, or a name the factory doesn't know, would still compile and could give an unexpected font. I'm switching both calls to `FontFactory.HELVETICA` and `FontFactory.COURIER`. The factory already defines these, so I don't need my own constants, and the values should be the same, so the PDF should stay identical.

While I'm in this code I'm also cleaning up `formatDefault`. It puts the new `PdfPCell` in a local variable and then returns it, so I'll return it directly. Behaviour stays the same. The other font lookups in the project probably need the same treatment. A useful test would export a document with negative and positive amounts and check that the fonts embedded or referenced in the PDF are still Helvetica and Courier.